ActionRunner2 does not build. Several of its branches reach for members and helpers under names that the screens and utilities they target do not offer. The editor's format-panel close, the PDF-to-image page list, the storage benchmark report and the debug-page warning toast are all affected. I want the class to compile against the current editor activity, callback, decoder and toast APIs while keeping the same behaviour. Closing the format panel must still restore the editor bar, the keyboard and the immersive state. The report must still print its separator line. The warning toast must still appear.

Kind 0 casts the target to the note editor and closes the format panel. Today it calls isEditing(), reads isReadOnly and isDrawing through viewModel(), and calls updateEditorState and requestInput. It also checks isFullscreen. None of these line up with what EditNoteActivity offers. That activity keeps its flags in an EditorState held as editorState, and I am giving that state an isDrawing flag next to isReadOnly. I am also adding activeMenu, colorPanel, fontPanel, isTextMode and switchBottomBar on the activity, because this branch calls them. The rest of the branch should use the editor's own names: isEditMode(), editorState, updateBars, requestKeyboardFor and fullscreenEnabled. I still need to confirm that those exist with the signatures I expect.

Nothing ever sets isDrawing, and isTextMode stays true. So in practice the keyboard path depends only on being in edit mode and not read-only. In that case showSoftInputOnFocus is turned on for both the title and content fields, and the keyboard goes to the title if it has focus, otherwise to the content. Because isTextMode is true, the updateBars(true, true) call never runs for now. colorPanel and fontPanel are null, so their safe calls do nothing.

The other branches are smaller fixes. In kind 2, CallbackAction expects the kind first, then the activity, then a third nullable argument, so the call becomes (4, activity, null). PageListAdapter exposes onClick as a function type, so I should check that CallbackAction fits that type. In the benchmark branch, I drop the StringRepeater helper and use Kotlin's own String.repeat(64) on the decoded text. The separator line stays the same. StringCipher should point at ads.request.StringDecoder, the same class the NumberAppender and CharAppender imports already come from. I alias it rather than renaming every call site, so the decode calls stay untouched. In kind 8, the fragment's d0() and s() become requireContext() and resources. The toast call becomes ToastUtil.showIconToastWithOffset, keeping the same message id, drawable and offset of 0. I need to confirm that is the right entry point on ToastUtil.

For tests, I would cover the kind 0 close. In edit mode and not read-only, it should enable showSoftInputOnFocus on both fields and request the keyboard on whichever field has focus. In read-only mode it should leave both alone. A second check is that the bottom bar switches to include_editor_bar. For the benchmark, the separator should be the decoded text repeated 64 times followed by a newline. Kind 2 should build an adapter whose onClick is wired. Kind 8 should show the toast without crashing when the fragment is attached.